The home-screen grid fragment is still named HomeGridRecyclerFragment1. The trailing "1" and the "Recycler" in that name say nothing about what the fragment actually is: the home screen built around the drag view. Rename it to HomeGridDragFragment everywhere it is referenced. Behaviour must not change, and the project must still build.

TimeLineCountObserver holds a reference to the home grid fragment. It receives it through its constructor and, in onChanged, recounts the tasks for each timeline slot. Many small helpers in app.home.callbacks follow the same pattern, including BackgroundObserver, TaskNumObserver, GridTaskUpdateRunnable, GridSpanLookup and LoadTodayTasksTask. Each one stores the fragment in a public final field typed as HomeGridRecyclerFragment1 and reaches into its public members, such as homeDragView, listings, inboxCount and dbSelectTool. Renaming the class therefore breaks compilation in every one of these helpers. Each needs its import, field type and constructor parameter switched to HomeGridDragFragment, and most need their local variable type switched as well.

I am deliberately keeping this a pure type rename. Local and parameter names like homeGridRecyclerFragment1 stay as they are, to keep the change mechanical and easy to review. Cleaning those up can come later. The slot-counting logic in onChanged stays untouched. Other references still need a check and may also need updating: layout XML, navigation graphs, manifest entries, and any reflection or ProGuard rules that name the class by string. There is no behaviour to test. A successful build, plus a quick launch confirming that the home grid still shows its counts and background, is enough.